Nullability on PolygonStyle and the related display-rule classes is declared with annotations imported from an internal package of another library, `com.valsafen.android.internal.m`. They carry the opaque names `o0` and `q0`. Readers can't tell from the names what each one means. Lint and Kotlin callers probably don't treat them as nullability hints. The code also depends on internals we don't control. These classes should use the standard AndroidX nullability annotations, keeping exactly the same nullable and non-null meaning at each site, with no change to serialization or merge behaviour.

Today PolygonStyle marks every field, every constructor parameter and every `get…Value` accessor with `q0`. It marks `createDefault`, the Builder's copy-constructor parameter, every Builder setter's return type, the String parameters of `setStrokeColor` and `setFillColor`, and `build` with `o0`. Both come from `com.valsafen.android.internal.m`. The names say nothing, but usage makes the intent clear. The class comment says every field may be null to mean "not set" so `merge` can layer styles, and these fields all carry `q0`. Factory and builder methods that always return an object carry `o0`. So `q0` means nullable and `o0` means non-null.

The problem is twofold. First, anyone reading or calling this code has to work out that mapping, and tooling probably can't. Lint's null checks and Kotlin's platform-type inference key off known annotation names. Opaque classes from a foreign internal package are likely invisible to them, so the nullable getters are probably typed as platform types rather than as nullable. Second, we compile against an internal package of another library. If that library moves or renames those classes, our build breaks for reasons unrelated to our code.

I'm switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than JetBrains or JSR-305 annotations. This is an Android codebase, and AndroidX is what lint and the Kotlin compiler recognise out of the box. I'm also not keeping `o0`/`q0` behind some local alias: that would keep the unclear names and the foreign dependency. The swap has to be strictly one-for-one: `q0` becomes `Nullable` and `o0` becomes `NonNull`. Flipping even one site would produce misleading warnings or hide real nulls. The sensitive spots are `setStrokeColor`/`setFillColor`, whose String parameters stay non-null. The other setters take primitives, so, as the comment says, a value can't be reset to null through them. The Builder copy constructor still requires a non-null source and copies its nulls as they are.

Nothing at runtime should move. Gson maps fields by `@SerializedName`, and nullability annotations don't take part in that, so deserialization, `createDefault` (hidden, zoom 18 to 99 per its comment), the Builder and `merge` behave as before. I'm changing imports and annotation names only, not logic.

The same two imports appear in MPImmutableDisplayRule, Model3DOptions and ModelOptions. They get the identical mapping, including MPImmutableDisplayRule's nested rule fields, which stay nullable. The comment there notes that an explicit JSON null can overwrite them, which `ensureSubRules` undoes. Other files in the package probably use the same pair too. I'll search for every remaining `com.valsafen.android.internal.m` import so none is left half-migrated. I still need to check that `androidx.annotation` is a declared dependency of this module rather than arriving only transitively.

For tests, the real guarantee is that behaviour is unchanged. A Gson round trip on PolygonStyle should pin that absent keys stay null and present keys land in the right fields. A check on `createDefault` should pin the values its comment describes. It is also worth compiling a small Kotlin caller, or running lint, to confirm that the getters now come through as nullable and `build` as non-null. That is the visible benefit of the change.